AutoGridView holds a general-purpose helper object, g_2, created with a magic kind number, only to stash its own activity and later cast it back out to reach the window service. That indirection is confusing. The grid should use its activity directly, so the helper class can be cleaned up separately.

Today the constructor builds a g_2 with kind 9, stores the activity in its untyped field c, and keeps it in a public settings field. layoutColumns then reads helper.c, casts it to Activity, and calls getSystemService("window") on it. The view already holds the same activity in its final activity field, so the detour adds nothing but an unchecked cast and a dependency on a class whose kind number means nothing here. I also want to be rid of the string literal "window" in favour of Context.WINDOW_SERVICE.

The class g_2 is also being reduced to the feed reader, and its a and c fields go away, so the grid has to stop depending on it. I'll drop the settings field and the import, and add the Context import. Removing the public settings field changes the API, so any outside reader of it needs a look, though probably there is none. Behaviour should stay identical. A test should confirm that layoutColumns still gets the same display and computes 3 columns in portrait and 5 otherwise.